The EV-charging-not-selected handler still calls view methods that the reworked CyraToView no longer offers, and it checks capabilities in the old way. It needs to follow the new screen contract so EV-capable users still get a choice plus a zone refresh, and other users get a retry option.

Today evChargingNotSelectedHandler does nothing for a null user. For a user whose capabilities contain Feature.EvCharging, it calls showEvChargeSelection and then onZoneRefresh. For everyone else it calls showError. The CyraToView interface is being reworked, and the old screen calls go away. The new interface has showDurationPicker-style pickers and showRetry among its methods, so the handler has to move onto those. The Feature type probably moves to the capabilities package along with a hasCapability check on the capabilities object, so the import and the contains call change as well. I still need to check that hasCapability exists there and behaves like contains.

I keep the structure the same, and I leave the presenter's onZoneRefresh call and the null-user early exit as they are. The other handlers in this package are being moved onto the new view methods too, so this one follows the same pattern. A test should pin three cases. A null user causes no view calls. An EV-capable user gets showDurationPicker followed by onZoneRefresh. A user without the capability gets showRetry only, with no zone refresh.